The list binders reach into BindingAdapter.BindingViewHolder through members with opaque one-letter names. The field `d` holds the cached view binding. The no-arg method `d()` returns the row's model, and `c()`, `a` and `adapter.d(...)` are used the same way. Readers can't tell what each call means, and misreading them is easy. The binders should read clearly, with the same behaviour as today.

In the point detail bind lambda, each view-type branch keeps the row's view binding in `vh.d`. On the first bind of a holder, when that value is null, it calls the generated static `bind(View)` through reflection and stores the result. Later binds just cast the cached value. The item branch then gets its `PointRecordItem` through `vh.d()` with an `as` cast. Having a property `d` and a method `d()` on the same holder, with unrelated meanings, is the main problem. The holder is also used across the other binders, where `c()` gives the model position, `a` the context and `adapter.d(pos)` the model.

I'll rename at the holder and adapter level so every caller moves together: `viewBinding`, `getModel<T>()`, `modelPosition`, `context`, and `adapter.getModel<T>(pos)`. The typed `getModel` replaces the manual `as` cast. A wrong type should probably still fail with a cast error at that call, but I need to check that. The caching logic and the reflective bind stay exactly as they are, because this is a naming change and not a behaviour change. The other binders that touch these members, such as the point, video, feedback, image and settings binders, have to switch in the same step or they won't compile. A test should confirm that the binding is created once per holder and reused on rebind, and that the model bound matches the one at the holder's position.